Image messages in chat bubbles currently have no accessible label, so TalkBack users hear nothing useful when they land on a photo someone sent. Screen readers should announce an image bubble as a picture ("图片"), the same way the rest of the Chinese UI reads.

In `Bubble`, the "image" branch passes only a sizing and clipping Modifier to `AuthedImage`: `widthIn(max = 220.dp)`, `heightIn(max = 260.dp)`, and `clip(shape)`. I haven't checked how `AuthedImage` renders the bitmap, but the node probably carries no content description, so accessibility services have nothing to read. The chat screen that hosts these bubbles is being built out now, which makes this a good time to close the gap.

I could add a description parameter to `AuthedImage` and thread it down to the `Image` call. But `AuthedImage` takes a Modifier already, so appending `semantics { contentDescription = "图片" }` to the chain fixes it at the call site without changing the signature. That needs the `contentDescription` and `semantics` imports. I should still check whether the inner `Image` sets its own description, and whether other media branches, like video thumbnails, need the same label. A UI test should find the image bubble by content description "图片".